The scratchpad creators' startScratchpad methods all share one shape but name their parameters differently. Here they are jtf and showGoalNodeCreation; elsewhere they are expr/beginner, expr/useComments or distExpr/teach. Readers are misled about what the arguments mean. I want consistent, accurate names across the creators.

In this creator, startScratchpad takes an Object called jtf and a boolean called showGoalNodeCreation. The object is only ever read through toString(), which feeds PM_R_DATA along with the SymbolManipulator. Nothing in the lines I'm touching reads the boolean. Sibling creators use other names for the same third parameter, namely beginner, useComments and teach. None of these names says what the flag is, and jtf probably suggests a text-field component that the method doesn't actually depend on. So I'm renaming the parameters to pData and inline and matching the Javadoc, which currently says "jtf is read only through toString()".

This is a pure rename. The signature types and order stay the same, so callers don't change. I still need to check whether anything reflects on parameter names or relies on the boolean's old meaning. The same rename goes into PMSideScratchpadCreator and QFT_ScratchpadCreator, including QFT's InitQFTEq property. FQ, FA and Dist only need their boolean renamed. No behavior changes, so existing scratchpad tests should pass unchanged.